The history-data model is hard to read and maintain. The day-start helper's name is misspelled, and every screen that shows daily graphs or health totals calls it by that wrong name. Magic numbers are scattered through the code: the 20-minute sample interval, the broadcast message base, and the "synced from server" flag value. The network callbacks use meaningless parameter names. Please clean this up without changing behaviour. Message IDs must stay distinct from other models, and the sample interval should be defined in one place so it cannot drift. Fix the spelling for all callers.

Right now HistDataModel defines its own private MSG_APP_HISTDATA_BASE of 400 and derives four public message IDs from it. BabyModel does the same with its own base of 300. Nothing ties these bases together, so the only thing that keeps them from colliding is the reader's memory. The shared Config class in com.teldenia.app.common is the natural home for them. I want HistDataModel to take its base from Config, as BabyModel will with its own. Config.MSG_APP_HISTDATA_BASE probably needs to keep the value 400 so every ID stays where it is, and I still need to check that.

The day-start helper is called getStarTimeADay. It returns the millisecond timestamp of local midnight for a Date, and almost every caller divides that by 1000. I am renaming it to getStartTimeADay. The rename is public, so every caller has to change at the same time or the build breaks. That covers getDataMonth and getDataADay inside the model, plus Activity_GraphSport, Activity_GraphBase (three times), Activity_GraphSleep, Fragment_Health and GraphTest. I will search the project for any others. I am not keeping a deprecated alias under the old name, because a misspelled name is not worth preserving and all callers are under my control.

The 1200 in getDataADay appears three times. It sets the fake-data step, the expected record count for a full day, and the expected count for today so far. They must stay consistent, because the remote top-up in downloadRemote runs when dayData.size() is below num. If one of them changes and the others do not, the app either fetches all the time or never does. I will point all three at Config.HARDWARE_HISTDATA_SAMPLE_INTERVAL_S. The value is the hardware's sample interval, so Config fits better than a private constant here. Activity_GraphBase (secsPerslot) and Activity_GraphSleep (the / 1200 slot maths) also hard-code 1200, and they probably should use the same constant. Those need their own look, because the 72-slot arithmetic depends on it as well.

In the download listener, records fetched from the server get setDataflag(1). I will use HISTDATA_FLAG_SYNC_REMOTE so the meaning is visible where the flag is set. I need to confirm that this constant exists in the class with value 1, since the upload path and any unsynced-data query probably filter on that flag. The Volley callbacks' arg0 parameters become response and error, here and in Account. The `? true : false` around info.equals("1") is redundant and goes. Both are purely cosmetic.

Edge cases: the num calculation for today casts (curUtc - tstart) to int before dividing, and swapping the divisor for a constant does not change that. Integer division still rounds down, so a partial slot does not count. With FAKE_DATA on, the generated timestamps shift only if the Config value differs from 1200, which is why its value matters.

A test should pin down three things. First, getStartTimeADay returns local midnight for a date mid-day and for a date exactly at midnight. Second, HistDataModel's message IDs do not overlap BabyModel's or Account's. Third, the expected-record count for a full past day is 24 * 3600 divided by the sample interval. GraphTest already builds records 1200 seconds apart from today's start, so once renamed it gives a quick end-to-end check that nothing moved.